In BalancePrz, the private helpers accountAdvNewList, accountNewList and notificationGetAccount each take a parameter named just `l`. That single letter hides what the value means and is easy to misread as the digit 1. I want the parameter to have a descriptive name so readers can see what is passed into AccountNewListReq. Behaviour must not change.

All three helpers take a long named `l`, turn it into a string with String.valueOf, and build an AccountNewListReq for box.api.accountNewList. They differ only in where the answer goes: getAccountAdvInfoResp, the normal account list, or a notification path that emits only when at least one account comes back. From the call, the value is an account identifier, so I'll rename it to accountId in each method's signature and in its lambda body. A rename keeps the long type and the String.valueOf conversion exactly as they are. Changing the type to String or merging the three near-identical helpers would touch callers and behaviour, which goes beyond making the names readable.

The methods are private, so callers only pass the value positionally and need no edits. Nothing else in the class should refer to `l` by name, but I'll check that the file still compiles. No test is needed beyond confirming that the existing ones still pass unchanged.